Screens that make server requests still implement the old RequestHelper.Listener callback interface. The shared request code now reports results through HttpCallbacks.HttpCallback. CategoryGameActivity needs to use that interface, the same as the other activities, so that it compiles and keeps receiving request results.

CategoryGameActivity imports com.torlelia.tuiguang.common.RequestHelper and declares RequestHelper.Listener next to View.OnClickListener and LoadCallback. The sibling activities are moving to HttpCallbacks.HttpCallback from the same package: CategoryActivity, CheckAnswersActivity, CheckPayPwdActivity and ChecOldPayPwdActivity. This class has to follow, or it will stop matching what the ServerApi calls expect. The simplest fix is to swap the import and the implemented interface and leave the rest of the class alone. A local adapter would only keep the old name alive for one screen.

The callback methods that already exist probably need a look. Their names and signatures have to match what HttpCallback declares, so any @Override methods or parameter types that differ must be renamed to fit. The places that hand `this` to ServerApi as the listener should keep working once the types agree. The check I care about is that the class compiles and that a successful category request still fills the game list. A failed request should still reach the error handling.